The auxiliary view's menu bar has item fields whose names do not match what they do. The help-menu items trigger note editing, and the window-menu item acts as the view's about entry. The names should match the behaviour, without changing which item does what.

Right now `Envelope` builds `aboutItems` from each view's about entry. For the auxiliary view it uses `auxView.toolbarButtons.newWindowItem`, which is the single item in `MainMenuBar3`'s window menu. Meanwhile `SequenceEditor` sends `helpContentsItem`, `indexItem`, `shortcutsItem`, `aboutItem` and `feedbackItem` to `editNote`, `addNote`, `deleteNote`, `splitNote` and `editTextEvent`. So the field names describe neither the editing actions nor the about role, and that is misleading. I'm renaming the fields in `MainMenuBar3` and the matching handler checks to names that describe the actions. The window-menu item becomes the about item, and the old help-menu `aboutItem` becomes the split-note item.

Once `newWindowItem` no longer exists, `Envelope` has to refer to the window-menu item by its new name, `aboutItem`. That is the same object as before, so nothing changes at runtime. The trap is that `aboutItem` used to mean the split-note entry. So I need to check every other use of `toolbarButtons.aboutItem` in the project, because any leftover reference would silently switch to a different item instead of failing to compile. A test should check that `aboutItems[3]` is still the window-menu item and that each note action still fires from its menu entry.